The daily check service that reminds inactive users is full of bare numbers: the service return value, calendar field indexes, the AM/PM value, the alarm type, PendingIntent flags, notification defaults and the target API level. Comments explain some of them, and two of those comments name the wrong PendingIntent flag. Anyone reading the code has to decode each number, and the wrong comments mislead. The code should say what it means directly and keep exactly the same behaviour: the same alarm time, the same day counting, and the same notification.

Right now `CheckRecentRun` returns 1 from `onStartCommand` and relies on a comment to say this is START_STICKY. The day check calls `Calendar.getInstance().get(7)`. `setAlarm` sets the calendar fields 10, 12, 13 and 9, passes the flag 268435456 to the service PendingIntent, and arms the alarm with type 0. `sendNotification` is annotated `@TargetApi(11)`. It passes 134217728 to the activity PendingIntent and calls `setDefaults(-1)`. Every one of these values is correct for what the code does. The trouble is that a reader has to take the comment's word for it or look each number up.

The numbers are not the real problem. Two comments are. The setAlarm comment calls 268435456 FLAG_UPDATE_CURRENT, but that value is FLAG_CANCEL_CURRENT. The notification comment calls 134217728 FLAG_CANCEL_CURRENT, but that value is FLAG_UPDATE_CURRENT. So the comments swap the two flags. The code behaves one way and says it behaves the other. I will keep the numeric values exactly as they are and write them as PendingIntent.FLAG_CANCEL_CURRENT in setAlarm and PendingIntent.FLAG_UPDATE_CURRENT for the notification's content intent. That preserves behaviour and removes the lie. Picking the flags the comments claimed would quietly change how the intents get reused, which this cleanup should not do.

The other replacements follow the same rule, with each constant equal to the old literal. START_STICKY is 1 and DAY_OF_WEEK is 7. HOUR, MINUTE, SECOND and AM_PM are 10, 12, 13 and 9, and Calendar.PM is 1. AlarmManager.RTC_WAKEUP is 0, Notification.DEFAULT_ALL is -1, and Build.VERSION_CODES.HONEYCOMB is 11. Once the names carry the meaning, the comments that only translated numbers can go. I will keep the note about why 131313 is a fixed request code. I will also reword the time comment to say that HOUR is the 12-hour field, so HOUR 4 together with PM gives 4:00 PM. I could have used HOUR_OF_DAY 16 instead, but that is a different way of writing the time. Naming the fields that are already used is the safer step.

The switch to `Build.VERSION_CODES.HONEYCOMB` needs `android.os.Build` imported. The other copy of `CheckRecentRun` gets that import. This file probably needs it too, and I should check its imports. I am making the same kind of cleanup across the related files. In both `AppSettings` classes, the 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In `getWeekDay`, `get(7)` becomes `Calendar.DAY_OF_WEEK`, so the stored weekday and the comparison in this service still use the same field. In the subtitle activity, the track-type literals become the `MediaPlayer.TrackInfo` constants. Its comment also called type 3 a subtitle track, when 3 is the timed-text type, so that comment gets fixed as well.

A few edge cases matter. The `add(Calendar.DATE, 1)` call and the rest of the scheduling stay as they are. The alarm still fires at 4 PM on the following day, whatever time today the service runs. The day-count logic is unchanged: at seven or more days it notifies and resets, and otherwise it bumps the count when the weekday differs from the stored one. The `@SuppressLint("WrongConstant")` on the NotificationManager line is untouched.

A test should pin down that behaviour is identical. The alarm PendingIntent should carry the FLAG_CANCEL_CURRENT value and the notification intent the FLAG_UPDATE_CURRENT value. The computed firing time should be 16:00:00 on the next calendar day. The alarm type should be RTC_WAKEUP. `onStartCommand` should return START_STICKY. The weekday check should still increment the counter exactly once when the day changes.